The file helpers for per-city storage name their key parameter `codeCountry`, and one comment says only a "country folder" is created. In fact each city's files are kept in a folder named after the city's id. Callers elsewhere already pass a city id here. The misleading names invite someone to pass a country code, which would scatter or mix cached data between cities. The parameters and comments should say plainly that they take a city id, with no change to where files land or how they are read.

Today `getCityFolder` builds a path from the files dir, `PRIVATE_CITIES_FOLDER` and the string it is given, and `getCityFolderFile` adds a file name under that. `removeCityFile` and `updateCityFile` pass their first argument straight through. All four call it `codeCountry`. The comment in `updateCityFile` speaks of a "country folder". The radar pictures code documents that the city id serves as the folder name, so the key really is a city id and the naming is wrong, not the behaviour.

I only rename here, to `cityId`, and fix the two comments. Any change to path construction would move existing files on users' devices and orphan cached data. Since the string is concatenated exactly as before, the resolved paths stay identical. The note that only the city folder is made by `mkdir`, not the cities root above it, still holds and is worth keeping: if the root is missing, `mkdir` fails quietly and `writeObject` probably throws an IOException that is only printed. I leave that as it is, since this work is about naming, not about that behaviour. While in the file I also rename the unclear boolean `a` after `file.delete()` to `deleted`, which only changes the log's variable, not its text.

Nothing at call sites needs to change, because Java parameter names are not part of the signature. I still want to check that callers pass a city id and not a country code. A test would write an object through `updateCityFile` with some id, read it back from `getCityFolderFile` with the same id, and assert that the path equals the files dir plus the cities folder plus the id, so the rename is proven not to move anything.